Sharing several images at once into the app (Android's multi-image share) has no test, only single-image sharing does. The user expectation is that the shared images join the queue in the order they were shared, and that only as many as the queue allows (five) are taken. Any extras are left out. Without a test, a regression in ordering or in respecting the limit could slip through unnoticed.

The existing test in ShareIntentTest covers a single ACTION_SEND of one PNG and checks the queued entry's fileName and height. I want a sibling case for ACTION_SEND_MULTIPLE. Since only this test is planned, I am relying on MainActivity already reading the EXTRA_STREAM list and handing each Uri to ImageQueue. That still needs a look before I trust the test as a regression guard rather than a failing spec. I'll write six small 4×3 PNGs into the cache dir, one more than the limit, so the test exercises the cap. I'll wrap them with Uri.fromFile and launch MainActivity through Robolectric with the list as EXTRA_STREAM.

Queueing is probably asynchronous, so I'll pull ImageQueue from the Koin GlobalContext and poll queuedImages until five QueuedStatus entries appear or five seconds pass. Stopping as soon as five show up would hide a late sixth, so I'll wait a further short moment before asserting. The assertion compares the exact list of file names, shared0 through shared4. That pins both order and the limit in one check. It assumes the map behind queuedImages iterates in insertion order, which is probably true but worth confirming, or the test could be flaky for reasons unrelated to sharing.